Removing a client property deletes the wrong entry: whatever key the caller passes, the "realtimegoup" property is the one removed, and the requested key stays. Removing a property should delete exactly the key asked for, for that client, and leave other properties alone.

The removal method, probably removeProp, prepares the call from SQL entry 46. It binds clientID first and then binds the literal "realtimegoup" as the second parameter, even though a key value is in scope. Every removal therefore hits the same row. The fix is to bind the key parameter there. Nothing in the statement's shape needs to change, only the value passed. Further up, the read via SQL entry 47 deliberately uses the "realtimegoup" text as its key, and I leave that lookup as it is. Its comment, however, says removeProp deletes the same key, and once removal honours its argument that claim no longer holds. I'll cut the comment back to say only that the key text is used as written.

A test against the database should store at least two properties for one client, one of them "realtimegoup". It should remove the other key and assert that the removed key is gone while "realtimegoup" is still there. Then it should remove "realtimegoup" and check that this case still works too. It also needs to confirm that a second client's properties are untouched, which shows the clientID binding still scopes the delete.